Several helper methods in ContextUtils have parameters with names like `$this$displayMetrics` and `$this$getVersionCode`, and some calls pass `null` with casts such as `(Object)null` and `(String)null` that add nothing. This makes the helpers hard to read and review. I want readable parameter names and calls without the casts. Nothing a caller can observe should change: signatures, return values, the fallbacks, and the names reported when a required argument is null all stay the same. The other utility classes are getting the same cleanup, so this class should match them.

Today `getDisplayMetrics`, `getPackageInfo`, `getVersionCode` and `getCurrentVersionCode` each take their receiver as a `Context` parameter with an unusual `$this$…` name. `getPackageInfo` null-checks that parameter and `packageName`. It then takes the application context, falls back to the receiver if that is null, and asks the result for a `PackageManager`. `getVersionCode` and `getCurrentVersionCode` go through the `$default` helpers with masks 2 and 3, and pass `null` for the defaulted arguments with explicit casts. The code works. The need is readability.

I'll give the receiver the plain name `context` throughout. In `getPackageInfo` that name is already used by the local variable holding the application context. I have to rename the local, and I'll call it `packageContext` because it exists only to supply the `PackageManager`. The fallback, where `packageContext` becomes `context` when `getApplicationContext()` returns null, must stay exactly as it is.

I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` unchanged, such as `"$this$getPackageInfo"`. Renaming them to `context` would be the obvious next step. But those strings appear in the exception message a caller gets when passing null, and the goal is no observable change. The other classes in this cleanup, like `LocaleUtils` and `DownloaderInit`, keep their message strings too. The same reasoning applies to the `checkNotNullExpressionValue` labels.

Dropping the `(Object)null` and `(String)null` casts is only safe if a bare `null` still resolves to a single method. I need to check that `getPackageInfo$default` and `getVersionCode$default` each have exactly one overload with that arity. If not, the compiler may silently pick the most specific overload rather than report an ambiguity, so the build will not necessarily tell me.

Callers elsewhere pass arguments by position, so a parameter rename should not affect them. Anything that looks up these methods reflectively by parameter name still needs a look, though that is unlikely.

Tests should pin down the following:
- a null context raises the same exception message as before;
- `getPackageInfo` uses the context itself when `getApplicationContext()` returns null;
- `getVersionCode` returns the supplied default when the package lookup yields null;
- `getCurrentVersionCode` still resolves the app's own package and returns -1 on failure, as its comment describes.